The mission list screen has three problems. Switching the mission type does not reset the pull/up paging mode. When the list request fails, the pull-to-refresh spinner keeps running and an empty list never shows the "no data" placeholder. When deleting a mission throws an exception, the user sees a "删除任务成功!" (delete succeeded) toast. Failures should report failure, and the list should always leave a sane state.

The type-change handler resets mIsShowLoading, TOTAL_PAGE, pageNum and pageNextNum, but it leaves mPullOrUp unchanged. A load triggered after a pull-up can therefore be treated as an append instead of a fresh load. The fix is to set mPullOrUp to "00A", probably the initial/refresh mode; I still need to confirm that value matches what the refresh path uses. In the list request's failure callback, the current code only shows the "获取列表失败!" toast and dismisses progressDialog. It never calls mPullToRefreshListView.onRefreshComplete(), so the pull header stays stuck. It also never shows mListViewNoDataLL when mList is empty.

I'll handle this in the failure branch itself and not route it through the success handler, which probably parses the response. The placeholder should appear only when mList.size() < 1, so a failed "load more" keeps existing items visible. Both delete catch paths, the inner parse catch and the outer request catch, show the success message. They should say "删除任务失败!". A test should switch type after a pull-up and check that mPullOrUp is reset, make a list failure with an empty list and check the placeholder and refresh completion, and force a delete exception and check the failure text.